Exception handling in the ad block (and in several other classes) logs stack traces through a desugar runtime helper class. That helper is a build-tool internal, not a library the app should reference. The code should log exceptions with the standard Java mechanism so it compiles and behaves normally without that dependency.

In AdBlock, two places look up the app's versionName through the PackageManager. A NameNotFoundException is caught in each, and the stack trace goes through the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That class belongs to the desugaring toolchain. Source that calls it directly ties the build to an internal runtime that probably should not be on the compile classpath. The plain replacement is e.printStackTrace(), and the behaviour stays the same: the failure is only logged, and appVersion keeps its previous value ("1.0" at first, as the comment says).

The same helper shows up in SlideShowViewPager, IssueAssetExtractor and ClickableAreaBlock. Those files need the same replacement, and their ThrowableExtension imports must go. Other unclear calls there, such as FilenameUtils.a, FileUtils.b, EventBus.a and bus.c, and the pdfbox stripper members, get their real API names. AdBlock uses the fully qualified name, so it has no import to delete. There is little to test beyond a clean build with no desugar runtime reference left. A simple check: a NameNotFoundException still leaves appVersion at its previous value and does not crash.